MergeWithSingleObservable, which merges an Observable with a single fallback value, is hard to read and review. Its types and helpers go by short, unclear names such as e7.w_2, i7.b, l7.d_2, n7.g_2 and c8.a, so it is hard to tell what it subscribes to, how it disposes, or where undeliverable errors go. Several other operators in the project have the same problem. The class should name the real RxJava 2 types and helpers it uses, so readers can check it against the library. Its behaviour must not change.

The operator subscribes a MergeWithObserver to the main source and an OtherObserver to the single fallback. It hands the parent to downstream before either subscription starts, so the downstream can cancel both. A work-in-progress counter, inherited from AtomicInteger, serialises emission through drainLoop. A lazily created queue holds main items while another emission owns the loop, and state tracks the fallback value (0 before it arrives, 1 while it waits in item, 2 once emitted). The logic is fine. The trouble is that every library reference goes by an opaque name: e7.w_2, e7.c0_2, e7.p_2, i7.b, l7.d_2 with single-letter methods, z7.c_2, n7.g_2, v7.c_2 and c8.a.s. A reviewer has to guess what each one is.

I can work out each name from how it is used. e7.w_2 has onSubscribe, onNext, onError and onComplete, so it is Observer. e7.c0_2 is the fallback source, so it is SingleSource. e7.a0_2 is SingleObserver. e7.p_2 has bufferSize(), so it is Observable. i7.b is Disposable. l7.d_2 works on an AtomicReference of disposables: b disposes it and g sets it once, which makes it DisposableHelper with dispose and setOnce. z7.c_2 is AtomicThrowable. n7.g_2 is SimplePlainQueue, with v7.c_2 as its SpscLinkedArrayQueue implementation. c8.a.s is where errors go when they can't be delivered, which is RxJavaPlugins.onError. The sibling files being converted use the same mappings: d_2.g becomes setOnce, d_2.b becomes dispose, c8.a.o becomes onAssembly. That gives me some cross-checking.

I'll write fully qualified names at each use site rather than reorganise the import block. That keeps the rename local and mechanical, and it avoids name clashes with anything SourceObservable or the package already declares. One file in the set does switch to imports, and that style is fine too. For this class I prefer edits that can't change which symbol is chosen. I won't touch the control flow, the counter handling or the order of disposal in dispose(), since the only goal is readability.

Some things stay as they are and need a later look. The errors.a(e) calls keep their short method name on AtomicThrowable, so the call sites read the same as before. The comment above innerError still says errors go to c8.a.s. After this rename that comment points at a name the code no longer uses, so it should probably be reworded to say RxJavaPlugins.onError. SingleFlatMap's onSubscribe comment has the same issue with d_2.g. The public signatures change from the short types to the RxJava ones. Any callers or subclasses that spell out the old names need checking, and that probably covers the other operators being converted at the same time.

On edge cases, the rename has to keep setOnce semantics in both onSubscribe methods. A second disposable must still be rejected, not replace the first. dispose() must still dispose both mainDisposable and otherObserver. The queue must still be created only on the contended path and sized by Observable.bufferSize(). The error path must keep its asymmetry. If the AtomicThrowable accepts the error, the main source is disposed and drain runs. If it rejects the error, the error goes to the plugin hook and never reaches downstream.

Compilation against RxJava 2 is the first check, since a wrong mapping would fail to resolve or type-check. Beyond that, tests should pin behaviour. Items from the main source and the fallback value should all be delivered and the merge should complete only after both finish. An error from either side should terminate downstream once. A second error should reach RxJavaPlugins' error handler instead of downstream. Disposing the parent should dispose both upstreams.